The diary timeline row holder doesn't build against the current list framework. It still uses the old item-binding method and item accessor names and the old event and list-item packages. Its string checks, colour and drawable lookups and background markdown rendering go through helpers with meaningless names that nobody can read or maintain. Tapping and selection still reach the main activity through a fragment field that has since been renamed. The holder should compile against the shared list base classes and behave exactly as before, so that it matches the other diary row holders being moved over.

Right now DiaryTimeLineViewHolder overrides bindData and reads its settings from the item through getTextSize, getMaxLines, isShowTop, isShowSync and getTextColor. It imports ListItem from app.model and DiaryCloneEvent from app.event. The sibling holders, Diary5ViewHolder, DiaryOneDayVH and DiaryTimeLineCardViewHolder, are all moving to app.list.BaseViewHolder and app.list.ListItem, with the event coming from com.eldaza.day.event. Once they move, this holder is the one left behind and the build breaks. I'll move it with them: bind instead of bindData, and getSize, getNumber, isTop, isSyncEnabled and getText on the item. That matches the names DiaryOneDayVH now uses.

The harder part is the helper calls. Every string check goes through ac.c_2 with names like m, i, b, c, C and d. Resource lookups go through y.a_2.b and y.a_2.d. renderMarkdown is written against cd.d_2, gd.a_2 and cd.j_2, with methods called a, c and F/t/A. None of these read as anything, so I'm replacing each with the library call it most plausibly stands for. The sibling holders are doing the same thing. m becomes StringUtils.isEmpty, i becomes equals, C with d becomes split over defaultString, and y.a_2.b and d become ContextCompat.getColor and getDrawable. The markdown pipeline becomes Observable.create with Emitter.BackpressureMode.DROP, subscribed on Schedulers.io and observed on AndroidSchedulers.mainThread, with onNext, onCompleted and onError. The renderer gets typed as Markwon.

I'm choosing library calls over thin wrappers with readable names, because the other holders are adopting commons-lang3, ContextCompat and RxJava directly, and a private wrapper layer would just hide the same thing again. One distinction I have to keep: the address fallback uses two-argument b, which I read as defaultIfBlank, so a whitespace-only address falls back to the city. The colour fallback uses c, which I read as defaultIfEmpty, so only an empty colour becomes "#F8F8F8". Mixing these up would quietly change which rows show a city or a default background. Two calls inside renderMarkdown still need a look: the emitter's error call `ا` and the renderer's `b`. Both have unclear names.

Some guards have to survive untouched. The stale-result check in onNext compares dd's uuid with the uuid of the item now bound, so a late markdown result doesn't overwrite a recycled row. The cbSelect listener is detached before setChecked and reattached afterwards, so binding never triggers a select. A text colour is only applied when it's non-empty, because Color.parseColor throws on anything malformed. "#F8F8F8" is still swapped for "#FFFFFF" in both the solid-colour branch and the plain-colour branch.

MainActivity's field is now listFragment rather than mainFragment, so the click handler, the checked listener and the selectedUuids lookup all change. Diary5ViewHolder calls toggleSelect on it, but this holder still calls select. Whether listFragment exposes select needs checking. ListActivity's fragment and the AddressListActivity branch should stay as they are here.

Tests should pin down these behaviours. An empty title clears and hides tvTitle. An empty type hides llHead. Tags "a|b" produce two views, and rebinding clears the old ones. A blank address shows the city. An empty diary colour ends up as a white background. A positive max-line value is applied while zero or less means unlimited. With selection mode on, binding doesn't fire select. A markdown result that arrives after the row is rebound to another diary is dropped.